The click handler that submits an order keeps its coroutine scope under an unclear type name, `d2.d_2`. The other UI classes in the order and table screens do the same. The scope should be declared as a real kotlinx coroutine scope, so readers can tell what it is. Behaviour must not change.

SubmitOrderAction holds the scope it launches one of two coroutines on. Which one depends on whether the item list in `itemsState` is empty. The scope is stored in a field and passed through the constructor, both typed as `d2.d_2`. That name says nothing about its role, yet the class comment calls it a scope that coroutines are launched on. So I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, with the matching import. I won't wrap or alias the old type, because that would keep the opaque name around.

The same type is used in sibling classes: OrderItemList, TableListContent, TableSelectionCard, ReservationSubmitter (including the cast of `this.receiver`), IpInputContent, TableSheetContent and ConnectionCheckJob. They all have to move together. Otherwise scopes passed between them won't type-check. Whoever constructs these classes probably needs a look too, so that it passes a CoroutineScope. The launch calls inside `invoke` probably take the scope as-is, but that still needs checking. A test should confirm that both branches, empty and non-empty, still launch on the supplied scope.